The border-color animation properties are inconsistent with each other. Some getters fall back to a bare 0 when no border drawable exists, and some code keeps redundant locals and casts. I'd like all four edge properties and the all-edges one to behave and read the same way, so the code is easier to maintain.

In this file, BorderColorProperty.get stores the result of ViewUtils.getBorderDrawable in a local and then reads getBorderColor(FlexEdge.ALL), falling back to Color.TRANSPARENT. In set, inside the LayerDrawable loop, the code checks `layerDrawable is BorderDrawable` and then still casts with `as BorderDrawable`. Kotlin's smart cast already makes that cast pointless. I'll write get as one safe-call chain with the same TRANSPARENT fallback and drop the explicit cast. Behavior stays the same: the layer search, setBorderColor(FlexEdge.ALL, value), invalidateSelf and break are unchanged.

The sibling properties for top, left, bottom and right should match this file. Their getters fall back to 0, so I'll switch them to Color.TRANSPARENT, which also means adding the Color import. Color.TRANSPARENT is numerically 0, so animations see no difference. Top and right also alias the background into an extra local and can loop on it directly. A test only needs to confirm that get returns TRANSPARENT on a view without a border drawable, and that set still updates a BorderDrawable nested inside a LayerDrawable.